In the adapter's static `setLeftDrawable` helper, the local holding the loaded drawable is named `grade1`. That is a leftover that makes the general-purpose helper read as if it only handled one grade icon. Rename the variable so it describes what it holds, with no change in behaviour.

Today `setLeftDrawable` loads a drawable from the resource id through `context.getResources().getDrawable`. It sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws using the drawable's own bounds. It then puts the drawable in the left slot of the `TextView` and passes null for the other three. The helper is public and takes any resource id, but its local is called `grade1`. That name ties a generic utility to one particular icon and will mislead whoever reads or reuses it.

The fix is a pure local rename to `drawable`, applied to every use inside the method. The signature stays the same, including the odd capitalised `ResId` parameter. Callers are unaffected, so nothing else needs updating. I'm keeping the deprecated `getDrawable` call and the bounds logic exactly as they are, so that this stays a readability-only change and doesn't mix in a behaviour change. No new test is needed. Any existing check should still see the drawable in the left compound slot, with bounds equal to its minimum size.